The shared communication classes (logging, transaction results, protocol types, task executor, the resource-update model and the LRC helper) now live in new packages, so the AIDL processing code no longer builds against them. It needs to work against the new locations. Separately, an A18 command with too few comma-separated fields crashes instead of being rejected with the usual "PACK ERROR " result. Short A18 requests should fail cleanly, with the required field count depending on the protocol type.

ProcessAIDL still pulls Log, ProcessTransResult, ProtocolType, TaskExecutor, UpdateResourceJsonEntity and LogStaticWrapper from the old poslink packages, and calls RenvaNixCommon.lrc to build the check character for the framed request. Those types now sit under the renvanix packages, the model under posmodel.internal.model, and the LRC helper on BaseRenvaNixCommon, so I am pointing the imports there. IAIDLConnection is probably now in renvanix.aidl rather than this package, so it needs an explicit import. ProcessBase stays in poslink. The framing itself (STX, the data, ETX and the LRC character) does not change, only the class the lrc method is called on.

The A18 guard rejects only when there are fewer than 3 fields. The request builder reads params[2] and params[3], so a three-field buffer gets past the guard and then fails on the index instead of setting "PACK ERROR ". I am making the minimum depend on this.protocolType: 4 fields for PROTOCOL_TYPE_PJ and 5 otherwise. The other protocol's path probably reads one more field, which I still need to confirm. I am keeping the check in place rather than wrapping the builder in a try/catch, so the existing error message and log call still apply.

Tests should check that an A18 with 3 fields under PJ produces "PACK ERROR " with no exception, that 4 fields under PJ succeeds, and that a non-PJ protocol needs 5.